The OkHttp builder in WebApi checks server certificates and host names against the platform defaults, but it does so through hand-written wrappers. The trust manager wrapper has an empty client check, and both wrappers carry lint suppressions for "TrustAllX509TrustManager" and "BadHostnameVerifier". Those suppressions hide warnings that reviewers and tooling rely on, and the wrappers suggest custom trust behaviour where none is intended. The client should use the platform's trust manager and default hostname verifier as they are, with no suppressions. Server and host-name checks should behave as they do today.

Today the builder gets the platform X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. It then wraps that manager in an anonymous X509TrustManager inside a trustAllCerts array. The wrapper's checkServerTrusted and getAcceptedIssuers forward to defaultTrustManager, but checkClientTrusted is an empty body. The array is passed to SSLContext.init, and its first element is cast back to X509TrustManager for builder.sslSocketFactory. The hostname verifier is another anonymous class that just calls HttpsURLConnection.getDefaultHostnameVerifier().verify. Both wrappers need @SuppressLint to silence the very lint checks meant to catch trust managers and verifiers that accept everything.

The wrappers add nothing useful. I could keep them and fill in checkClientTrusted, which is roughly what the other OkHttpClientProvider module used to do. That would still leave an indirection whose only visible effect is a reason for suppressions. Instead I pass defaultTrustManager directly, both in a one-element TrustManager array for SSLContext.init and as the second argument to sslSocketFactory. I pass the default hostname verifier instance straight to builder.hostnameVerifier. Using the same object in both places keeps OkHttp's view of the trust manager consistent with the socket factory's. I leave the SSLContext protocol string, the timeouts and the exception wrapping as they are.

On edge cases: checkClientTrusted now reaches the platform manager instead of doing nothing. That path is only used when this side acts as a TLS server, which an OkHttp client does not, so client behaviour should not change. Server certificate validation and getAcceptedIssuers already went to the platform manager, so they behave the same. Host-name checks also stay the same because the verifier is the same default instance. With the wrappers gone, the imports for SuppressLint, CertificateException, X509Certificate, HostnameVerifier and SSLSession become unused and should go. The parallel provider in the other module already passes the platform manager directly and no longer suppresses the same lint IDs, so this change matches it.

A test should confirm that the built client's x509TrustManager is the platform manager obtained from the factory. It should also confirm that its hostnameVerifier is HttpsURLConnection.getDefaultHostnameVerifier(). Ideally it checks that a connection with a certificate that does not match the host, or that is not trusted by the platform, still fails. Running lint without the suppressions should show no trust-manager or hostname-verifier warnings for this file.